Follow and unfollow events are sent and handled with bare numbers (23 for unfollow, 42 for follow) across many screens. Readers cannot tell what a case handles without the nearby comment, and a mistyped code fails silently. These two event codes should have readable shared names.

In FocusActivity, unfollowing a community sends an UpdateEvent with code 23 and the group id. onEventMainThread matches case 23 to remove the row. Several other screens also switch on 23, and some on 42 for follow: the home friends and attention fragments, FocusGroupFragment, ContentDetailActivity, FragmentCommonGroup and FragmentAttention. Because sender and receivers share only an unnamed integer, any one of them could drift without notice.

I will define the two codes once as compile-time int constants next to EventBusUtils. They must be static final so they can still be used as switch case labels. I will give them the same values, 23 and 42, so any sender or receiver I have not converted yet keeps matching. Then I will replace the literals in every sender and handler listed above. Other codes, such as 33 and 55, stay as they are for now. The comment in FragmentAttention that names "42 and 55" probably needs a look. A test should check that the constants equal 23 and 42, and that unfollowing still removes the matching row in FocusActivity.